ProductActivity has several fields with unclear or misspelled names. `timer2` runs the picture slider, `pagerContainet` is a typo, and `mainLayoutSecondFragment` holds the `mainProductLayout` view. These names make the activity and its tests hard to read, so the fields should be renamed to say what they are, with no change in behaviour.

In ProductActivity, `timer2` is the Timer that SwitchPage cancels and restarts to advance the product picture pager. `pagerContainet` is the FrameLayout that gets hidden when there are no pictures. `mainLayoutSecondFragment` is the layout passed to checkNetworkWithRelativeLayout, and it is looked up by R.id.mainProductLayout. I'm renaming the fields to `slideTimer`, `pagerContainer` and `mainProductLayout`. The layout id `pagerContainet` stays as it is, because changing it would also mean editing the XML resources. I'll leave that for a separate step.

The tests reach these package-private fields directly. StoreTestBase.stopSliders cancels `timer2` on every opened ProductActivity, and ProductTest's lifecycle test captures the timer of the destroyed activity and asserts it is the same instance after loading. Both need to use the new name, or the test code won't compile. The assertions themselves keep their meaning. The timer of a destroyed activity must not be replaced once its load finishes, and every slider timer must be cancelled after each test. I should also search for any other references to the old names.